Several license tests hard-code product branding: the server license target "vRealize Orchestrator Server", the "No vCO License available" refusal, and "vRealize Orchestrator" in mode and Player texts. Any rename of the product breaks them, although licensing itself still works. The tests should follow whatever name the product code uses for the server target and should check only the shape of these messages. The post-installer test should also cover only the post installer.

In this post-installer test, `serverLicenses()` asks `JdbcLicenseWarden.getLicenseElementsForTarget` for the literal "vRealize Orchestrator Server". The same literal appears in the warden, helper, actions and server database tests. The refusal and description checks compare full branded strings. If the product code renames the target, the stored rows carry the new name, the queries return nothing, and the assertions fail for a reason unrelated to licensing. I don't want to copy the new name into another literal, because that only moves the problem. The demo entry that `LicenseConfiguration.installDemoUser` writes already names the server target. So the shared test helper can read the target from an entry captured through a `JdbcLicenseWarden` subclass whose `insertLicenseElement` stores the element instead of writing it. That gives one source of truth. The message checks become patterns such as "No .+ License available".

This file also holds `unreadableLicenseFileReachesTheServerCheckAsCode2`. It creates a symbolic link and calls `LicenseHelper.checkLicense` directly, so it tests the helper rather than the post installer. I remove it here along with the imports only it used (`fail`, `DLFException`, `LicenseHelper`). Whether its case is covered in the helper's own tests still needs a look. The remaining assertions should still pin down that server rows are found under the derived target and that no server license appears when none is expected. They should also confirm that the other tests using the derived constant still pass.